The repository clear and reset methods return an opaque `b_2` type and call cryptic methods (`j`, `n`) on it. That makes the signatures hard to read and hard to use from code that expects RxJava. These methods should return a standard RxJava `Completable` with the same deferred clearing on the same scheduler.

Right now `HealthPlanCarriersRepositoryImpl.clear()` builds a `b_2` from a Runnable that calls `clearVolatileCarriers(this)`, then hands it to `a_2.a()` through `n`. From the sibling repositories' comments, `b_2.j` acts like `fromRunnable`: nothing is cleared until someone subscribes. `n` acts like `subscribeOn`. I want the public contract to say that directly. So `clear()` returns `io.reactivex.Completable`, built with `Completable.fromRunnable(...).subscribeOn(a_2.a())`. The laziness and the scheduler stay exactly as they are, and `a_2.a()` is kept rather than swapped for `Schedulers.io()`, so threading does not change.

The `HealthPlanCarriersRepository` interface probably declares `clear()` as `b_2` too, so it has to change alongside. Callers that chain on the result may also need a look. The `sc.b_2` import goes away, but `q_2` and the others remain in use. A test should check that the carriers are not cleared before subscription and are cleared after `clear().subscribe()` completes.